The course web page stops compiling against the rewritten server client and its renamed callbacks. The favorite button also needs to reach the favoriting logic from its own listener class. Bring the page in line so that favoriting and unfavoriting a course keep working.

Today CollegeWebActivity overrides onSpread() and calls RPCClient.getInstance().addFavorite or removeFavorite depending on whether favorited is 0. The client is being rewritten, and other call sites in the project move to new names at the same time: MakeupWebActivity now overrides onSpreadRequested(), and StartActivity calls requestAccount. So here I rename the override to onSpreadRequested() and switch to doFavorite and cancelFavorite. The flag values stay as they are: setFlag(1) when favoriting and setFlag(0) when unfavoriting. I still need to confirm that the new client takes the same param type and calls the listener back the same way.

The favorite click handling now lives in a separate package-level CollegeWebFavoriteClickListener. That class reads activity.cid and activity.favorited and calls activity.toggleFavorite. Because of that, toggleFavorite has to drop private and become package-private. Making it a nested class instead would clash with the separate-listener pattern used elsewhere. I should probably check whether cid and favorited are already visible at package level too. A test should pin down that favorited == 0 sends flag 1 through doFavorite, that any other value sends flag 0 through cancelFavorite, and that favoriteLayout becomes unclickable while the request is pending.